The shared message document behind the log dialog is used throughout the application with two methods whose names are unclear: `a()`, which resets its contents, and `if_(...)`, which appends a plain message. Anyone reading FeatureManager or the search dialogs has to guess what these calls do before a ViewLog pops up. The methods should have names that say what they do, and every caller should use those names, so the log-dialog flow reads clearly. Behaviour should not change.

In FeatureManager there are three spots that build a warning string, each ending in "Continue?" or an exon/probe condition message. Each one calls `PApplication.itsMessageDoc.a()` to wipe the document, then `if_(text)` to put the string in, and then builds a `ViewLog` that shows the document's contents. The logic works. The trouble is only that `a` and `if_` hide their purpose: one clears, the other inserts a normal (not error-styled) message. That is easy to see from how they are used, because in FeatureManager a reset comes before a fresh message, and `getLength()` is checked elsewhere before a log is shown.

I'm renaming them on the message document class to `clear()` and `insertNormalMsg(String)`. Naming the second one for its "normal" style leaves room for other styled inserts, so a plain `insert` would be less precise. A compatibility shim that keeps the old names working is not worth it. Every caller should move in the same pass: SeqManager, ALBlastManager, NEATManager, the PamArray, MLPA, NEAT probe and junction beacon search dialogs, the set-name panel code, and probably others. A leftover call to the old names will break the build, which is how I'll know I've found them all. Argument expressions and the order of calls stay exactly as they are.

There are no new edge cases, because the semantics are meant to stay identical. A simple test should check that `clear()` leaves `getLength()` at zero. It should also check that `insertNormalMsg` appends the given text, so the ViewLog still shows the same message as before.